Every time preferences load successfully, one more listener is attached that saves preferences when they change. If preferences get loaded more than once, a single change then triggers several identical saves, which wastes requests and can make them race. A change should cause exactly one save, no matter how many times loading has succeeded.

Right now `startLoadingPreferences` calls `prefs.load`, and its `onSuccess` registers a fresh `PreferencesChangedEvent.Handler` on the `eventBus` every time. Each handler calls `prefs.save`. The method's own Javadoc admits that each call adds another save handler. So after N successful loads, one preferences change fires N saves. I want successful loads to replace the handler, not stack up. `eventBus.addHandler` returns a `HandlerRegistration` that is currently thrown away. I'll keep it in a field on `ThemeScapeImpl`. In `onSuccess`, I'll call `removeHandler()` on the old registration if there is one, then store the new one. I prefer this to a boolean guard that registers only once: it keeps the existing "register after a successful load" rule exactly as it is, and it leaves room to unregister later.

Edge cases. A failed load after a successful one leaves the earlier handler in place. Only a success replaces it, and the Javadoc wording should say that. The first success finds the field null, hence the null check. Because the replacement happens inside the async callback, loads that overlap still end up with one live handler. I'll need the `HandlerRegistration` import from the web.bindery package, since the eventBus is of that type. A test should load successfully twice, fire one `PreferencesChangedEvent`, and check that `prefs.save` is called exactly once.